The same "fetch collect count" request is copied as a private getCollectNum method into the product detail, free video and article screens. Each copy builds the same collections-count URL and repeats the same response handling. This triplication means any change to the endpoint or to error handling must be made three times and can drift. The logic should live in one shared place that all three screens use, with unchanged behaviour.

Today ProductDetailActivity calls getCollectNum(getAssetableType()) once the detail result succeeds. That private method builds the count URL from the access token, pid and the assetable type. It then parses a ResultBean<Integer>. A null result shows the net-error toast, a successful one calls setCollectNum, and otherwise it toasts the message using mContext. FreeVideoActivity and ArticleActivity carry near-identical copies, differing only in the id field and a fixed CollectType (shipin, zixun). RendanorUtils already holds shared zan and collect helpers that take a ZanAndCollect view, so the count request belongs there as a static collectCount(assetableType, id, view, errorListener, tag). The callers keep passing their own serverErrorListener and TAG, so request cancellation and error handling stay per-screen.

I'll pass the assetable type in rather than an enum, since ProductDetailActivity computes it through getAssetableType(). The id is a String because pid is concatenated as-is, while the others pass "" + id. The failure toast can no longer use mContext, so it needs an application context such as MyApp.getContext(). This only changes which context shows the toast. After removing the method, unused imports should be trimmed where nothing else needs them, as in ArticleActivity. A test should check that the built URL carries the right assetable_id and assetable_type for each screen. It should also check that a successful result reaches setCollectNum, and that null and unsuccessful results raise the same toasts as before.